Every DAO picks its database by passing the literal "textemoticons.db" to the wrapper manager. The same string is copied into each query, update and batch-insert call across the favorite, recent, level, icon and content DAOs. If the database name ever changes, or one copy is mistyped, that DAO would look up a different wrapper than the one the open helper registers. The failure would be silent. I want all DAOs to resolve the database from a single shared name that the open helper owns, so the name cannot drift between call sites. Behaviour should otherwise stay exactly as it is today.

Right now FavoriteContentDao calls DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db") in four places. These cover the favorites query, ordered by `favorite` desc and limited to "0," plus FAVORITE_MAX_NUM, and the two update variants that set `favorite`. One of those two takes an explicit SQLiteDatabase. The fourth is the update that sets `top`. The other DAOs do the same with their own copies of the literal. The wrapper is keyed by that string, so every call depends on it matching what was registered. Nothing ties the copies together, and a typo would just fetch the wrong or missing wrapper.

The natural owner of the name is the open helper, MoticonsDbOpenHelper. It already defines the database, so I'll expose the name there as a public constant, DBNAME. Each DAO then references MoticonsDbOpenHelper.DBNAME and imports it from the helper package. I could add a constant to DbOpenHelperWrapperManager or to a separate constants class. Putting it on the helper keeps the name next to where the database is actually created, and the helper should probably use the same constant when it constructs itself and registers with the manager. I still need to check how that registration passes the name. The constant must keep the value "textemoticons.db" exactly. Otherwise existing installs would open a fresh empty database and lose users' favorites and recents.

The edit is the same one-line swap in every DAO: favorite, recent, first and second level, and the three icon DAOs. I also need to search for any other remaining "textemoticons.db" literal, since other files are touched too. Behaviour such as the table names, where-clauses and the limits stays the same. A useful test asserts that MoticonsDbOpenHelper.DBNAME equals "textemoticons.db". It should also check that each DAO's query and update still reach the registered wrapper. For example, after updating `favorite` on a row, that row should come back from the favorites query.